The org-tree screen's response callbacks are hard to read. Locals carry numbered, meaningless names like z2, orgInfo2 through orgInfo5, containsGroupName2/3, it2, pd1s/pd2s and pd2. There are also stray aliases of the activity that are only used to make one call. Anyone tracing how the breadcrumb is built or how "more pages" is decided has to decode these names first. I want these locals named for what they hold: the has-more flag, the current level, the parent entry, the person lists. Behaviour must stay exactly the same, since this is only about clarity.

Today the network and org callbacks in NavOrgNewActivity work out whether more pages remain. Each takes the server total, subtracts this page's head persons and persons plus CurrentAllPersons.size(), and checks whether the result is greater than zero. The result goes into a boolean called z2, which is passed to reFreshListView through a local navOrgNewActivity that is just NavOrgNewActivity.this. The breadcrumb code then builds OrgInfo objects named orgInfo2 to orgInfo5. Some of these are the current level inserted at index 0. Others are the parent appended at the end, and only when no entry with the same parent name exists. The flag recording that check is containsGroupName2 or containsGroupName3, and the name is misleading because it tests the parent's name, not a group.

The problem is readability, not behaviour. The numbered suffixes suggest the variables are related or ordered when they are not. In separate branches the same role gets different numbers. The alias local makes a reader wonder whether it differs from NavOrgNewActivity.this, which it does not.

I plan to give each local the name of its role. z2 becomes hasMore. Every OrgInfo put at index 0 becomes level, and every OrgInfo appended after the name check becomes parent. Both flag variants become containsParent, which some later org-branch code already uses. I'll drop the navOrgNewActivity alias and call reFreshListView directly on NavOrgNewActivity.this. In gotoPersonSelectFrom, pd1s and pd2s become persons and headPersons, and the loop variable pd2 becomes head.

I could pull the repeated has-more arithmetic and breadcrumb-append logic into helper methods, since the code repeats them in four places. I'm choosing not to. The copies read from different response fields: netTreeResp, networkCurResp or orgTreeResp. Each also differs slightly in its guard conditions. The one that checks networkCurResp's parent still compares group_id against netTreeResp.getId(), and one test also accepts the string "null". Folding them together would risk changing which response gets consulted, and this change is meant to be a pure rename.

Name reuse needs care. Reusing level, parent, containsParent and it across branches is fine only if each declaration sits in its own block scope. The loop's Iterator it2 becomes it, and that must not collide with the earlier it in an enclosing scope. I believe the network branches are siblings, not nested, but I need to confirm it before compiling. In the same way, containsParent must not shadow an existing variable in the org branches where that name is already in use.

The awkward things stay as they are: the redundant "+ 0" in the arithmetic, and the doubled StringUtils.isBlank(this.pType) check in the headPersons loop. Tidying those is a separate discussion. Nothing outside this file should need to change, because only locals are renamed. No test should see any difference. The existing behaviour is what a check should pin down. With a total of 50, a page of 2 heads plus 20 persons, and 20 already loaded, hasMore is still true. At a total of 42, hasMore is false. A parent whose name is already in the breadcrumb is not added again.